Tapping through to the comment screen from the order lists, and adding a member from My Team, can crash with a ClassCastException. The order product and member info passed as intent extras are only cast at runtime. These screens should open reliably, with type problems caught when the code is compiled.

Today each order fragment (all, not-sent, not-received, comment) puts the order's product into the intent with `product as Serializable`. The comments even warn that the cast throws if the runtime type is not Serializable. MyTeamActivity does the same with `bean.info`. The cast only hides the problem: the compiler accepts it, and the app fails when the user taps. I would rather not wrap each cast in a try or a safe cast, because that just drops the data quietly.

The better fix is for the bean classes themselves to declare that they can be serialized. Then `putExtra` resolves to a typed overload, and the casts, the `java.io.Serializable` imports and the warning comments can all go. The product type inside `MyOrderListBean` probably needs this, and so do its nested types, because every field has to serialize too. The same goes for the type of `bean.info`. CommentSubmitActivity and AddGroupActivity still need a look to confirm they read the extras back as the same type. A test should open both screens with real beans and check that the extras come through intact.